The insurance view binding class uses parameter names like `o`, `n`, `b` and `view` in its constructor and its `inflate`/`bind` factories. The Javadoc then has to explain what "the int n" or "b" means. Anyone reading or calling these methods has to guess what each argument is or look it up in the base class.

I want these parameters to carry descriptive names, with the documentation referring to those names, so the binding class reads on its own. Nothing about how inflation or binding behaves should change.

Right now `FragmentInsuranceViewBinding`'s protected constructor takes `(Object o, View view, int n, ...)` followed by about seventy typed views, and passes the first three to `super`. The Javadoc has to spell out that "the int n is the count of observed fields passed to ViewDataBinding". The public `inflate` takes a `boolean b`, and its comment explains what `b` decides. The deprecated `inflate` and `bind` overloads take an `Object o`, and only an inline comment says it is the DataBindingComponent and may be null. The names carry no meaning, so the comments are doing the naming.

The fix is to rename the parameters after the roles they already play in `ViewDataBinding`. The constructor's first three become `bindingComponent`, `root` and `localFieldCount`. The boolean becomes `attachToRoot`, and the component argument of the overloads becomes `component`. The Javadoc then names those parameters directly, which lets me shorten the `inflate` comment. It can say that with `attachToRoot` set, the root is already in `viewGroup` and must not be added again.

I am keeping the change to renaming only. I considered reworking the long positional constructor, for example by grouping the views. That would change the contract the subclass relies on. The Javadoc already warns that arguments line up one to one with the subclass's casts, so that contract should stay as it is. Renaming in Java is purely local: `FragmentInsuranceViewBindingImpl` calls `super(dataBindingComponent, view, 0, (LinearLayout)array[51], ...)` by position, so it keeps working untouched.

There is one naming hazard. The deprecated `bind(View view, Object component)` calls the inherited static `bind(component, view, R.layout.fragment_insurance_view)`, and the new names must not shadow anything that call relies on. I also want `root` not to collide with a field in this class. There is a `rootLayout` field for the ScrollView, which is distinct, but I will check for a plain `root` field in the class. The `component` argument may still be null, as the existing comment says. The overload without a parent still passes `null` and `false` for parent and attach, and I am not touching those values.

The same cleanup applies in nearby code:
- In `FragmentInsuranceViewBindingImpl`, `setVariable(int n, Object o)` and `onFieldChange(int n, Object o, int n2)` get the names `variableId`/`variable` and `localFieldId`/`object`/`fieldId`. The redundant `(Object)null` cast on `setTag` goes.
- `convertBrIdToString` in `DataBinderMapperImpl` returns the lookup directly instead of through a temporary.
- An unused `ArrayList` in `FavrioutreAccountInteractor.getFavrioutesAccounts` is dropped.
- A local in `FavriouteAccountActivity` is renamed to `from`.

None of these changes behaviour. The activity still throws and prints a trace when the extra is missing, and I am not addressing that here.

Since behaviour should be identical, a test should pin down what the names describe:
- `inflate` with `attachToRoot` false returns a binding whose root has no parent.
- `inflate` with `attachToRoot` true leaves the root inside the given `viewGroup`.
- The deprecated overloads accept a null component.
- `bind` on an inflated `fragment_insurance_view` root returns a `FragmentInsuranceViewBinding` whose fields point at the expected views, which guards the positional wiring.
- `hasPendingBindings` reports true right after construction.

A clean compile of the subclass confirms that the constructor signature's types did not shift.